When a grid selection model is in single-interval row or column mode, adding a new interval that neither touches nor overlaps the current selection keeps the old cells selected. The result is two separate intervals, which breaks the single-interval contract. The old interval should be dropped and only the new one kept.

Right now addSelectionInterval has a branch that collapses the new interval to one cell, moving row1 and col1 onto row2 and col2. Outside that branch it just appends a new Area to mAreas, sets lead and anchor, and fires changed. Nothing checks whether a single-interval mode is already holding a selection somewhere else, so a gap can open between areas. I'll add an else-if that treats each axis on its own. If the row mode is SINGLE_INTERVAL_SELECTION and the new rows fall wholly below getMinSelectionRowIndex() minus one or wholly above getMaxSelectionRowIndex() plus one, the selection is cleared first. The column axis gets the same check. I allow the minus-one and plus-one margin so that an adjacent interval extends the current one and does not replace it.

An empty selection probably returns sentinel min and max values, so that case still needs checking. The worry is that they might wrongly trigger a clear, or fail to. Clearing an empty selection does no harm either way. I also need to look at whether clearSelection fires its own event on top of changed.

The test sets row mode to SINGLE_INTERVAL_SELECTION and selects rows 0–1, then rows 5–6. It should check that (0,0) is no longer selected, that the minimum row is 5, and that (6,0) is selected.